Two mouse interactions on a selected text/polygon annotation misbehave. First, clicking a point that shares its x or its y with the currently selected point does not select it. The selection only moves when both coordinates differ, so a drag then moves the wrong point. Second, clicking empty space just above the top-left rotate icon still rotates the shape clockwise, as if the icon had been hit. The wanted behaviour is that any point that is hit becomes selected unless it sits exactly on the selected one, and that only the icon itself rotates the shape. Each edit should also be undoable.

In the mouse handler, when a point is hit, the code compares it with the currently selected point. It reassigns textData.selectedIndex only if the x values differ and the y values differ, joined with the non-short-circuit &. The comment above it states this rule outright. For a polygon this fails often, because neighbouring vertices commonly share a row or a column. A user presses on point 1, which sits on the same y as selected point 0, and the later drag moves point 0. I will switch the condition to | so the selection moves whenever either coordinate differs, and rewrite the comment to match. Only a hit on a point at exactly the same spot as the selected one, including the selected point itself, leaves the selection alone, and that is harmless. I keep the existing non-short-circuit style rather than rewriting the expression.

The rotate handle is split into halves. The first branch covers handle y up to y plus half the image height and rotates counterclockwise. The else-if for the lower half starts at getHandlePosition().y / 2, which lies above the icon whenever the handle y is positive. A click in the gap between y/2 and y therefore falls through to the clockwise branch, calls saveState, and rotates. The lower half should start at y plus half the height. A click exactly on that midline still goes to the first branch because it is the if, so the overlap at the boundary is fine. I will also reword the comment so it names the lower half explicitly.

The other changes make Undo reliable enough to test these fixes. saveState now keeps a single copy instead of a stack. The mask layer's empty flag now drives the Undo and Refine buttons correctly. Selecting a polygon in the list re-enables both buttons. That matters here because a stray clockwise rotation would call saveState and overwrite the one saved copy.

The test should start with a closed polygon in which a point shares its y with selected point 0. It should press on that point and drag it, then check that this point moved and not point 0, and that one Undo puts it back. Next it should click just above the rotate image and assert the points are unchanged. Finally it should click a scale area, confirm the points change, and confirm a single Undo restores them.